When the upload server can't be reached, the upload speed test never finishes. The upload thread keeps retrying forever, and the result is never shown. The test should always end about ten seconds after it starts. When nothing gets through, it should report zero, "Upload: 0.00 Mbit/s", and it should not leak connections along the way.

The run loop in HandlerUpload is `while (true)`. The only exit is the ten-second check on `finishTimeMils`, and that check sits inside the try after a successful write. If `openConnection` or the write throws, which happens against a closed port, the catch prints the stack trace and the loop goes round again. The time check never runs, so the thread spins forever. Also, `dos.close()` and `urlConnection.disconnect()` sit after the `break`. So the last successful iteration skips them, and a failed iteration leaks the connection.

I'll make the ten-second limit the loop condition, so failures stop too. I'll keep the inner break and move the close and disconnect ahead of it. I'll declare `urlConnection` outside the try, so the catch can disconnect it when it isn't null, which also closes its streams. One edge case is a failure before the connection object exists, and the null check covers it. A test should point the upload URL at a freshly closed local port and assert the result text reads "Upload: 0.00 Mbit/s" within the wait window.